The codebase refers to the Compose layout modifier type through the short name `Modifier`, but that type is being renamed across the project. Until every user is updated, lambdas and forwarders that store a modifier and replay composable calls such as `RoundedAvatar` and `renderItemList` keep referring to a type name that no longer exists, and the build breaks. This class needs to follow the rename so that it compiles again and passes the same modifier through unchanged.

`MultiModeLambda` has two constructors that take a modifier argument. One receives it as `modifier` and the other as `message`, and in the visible lines the first stores it in `banner`. When invoked, branch 0 casts `banner` back and passes it to `ComposeUtils.RoundedAvatar`. Branch 2 does the same for `DeviceStatusUi.renderItemList`. Each of these places names the type `Modifier`. Since the type now goes by `ComposeModifier`, both constructor signatures and both casts have to use the new name. Otherwise the class stops compiling, or a stale cast fails against the callee's new parameter type.

I'm doing a plain name substitution. I'm not loosening the fields to `Object` casts or adding an alias, because the other forwarders, `ForwardingFunction`, `CallForwarder` and `RecomposeRestartLambda`, follow the same pattern and get the same substitution. Keeping one consistent type name across all of them avoids two names for the same thing. Nothing else should change: `$id` still selects the branch, and `$changed` and the `updateChangedFlags` arguments stay exactly as they are. I can't see from here whether the second constructor stores `message` in `banner`, so that still needs a check. I also need to confirm that `RoundedAvatar` and `renderItemList` already declare the renamed type. A test should build each `$id` variant and check that the same modifier instance reaches the callee without a cast failure.